In WithShellNativeGitUtils, the private helper called after the git version check has a name suggesting it determines and keeps the git exec path. It only runs the exec-path command for logging. Rename it so readers do not expect a stored result or return value.

After validating the executable and running the version command, the availability check calls a private helper that runs the EXEC_PATH command. The helper is named determineExecPath. Inside its try block, the only call I can point to is exec with NativeGitCommands.EXEC_PATH. The method returns void, so nothing from the call goes back to the caller. The caller ignores it and returns true right after. Its real job is probably to surface the exec path in the logs for diagnosis. The name "determine" suggests something gets computed and kept, which misleads anyone reading the caller.

I'll rename it to logExecPath and update its single call site in the same file. Its parameters, body and the outer true return stay the same. Because the method is private, nothing outside this class should need to change, though a quick search for the old name is cheap insurance. The behaviour does not change, so no new test is needed. Existing tests of the availability check should keep passing as they are.